The input popup hides the soft keyboard on dismiss with its own inline call to the input method service. That duplicates keyboard-hiding logic kept elsewhere in the app. Dismissing should go through the app's shared keyboard helper, so hiding behaves the same everywhere and is kept in one place.

Right now `InputPopupWindow.dismiss()` fetches the `InputMethodManager` from `getContext()` by itself. It calls `hideSoftInputFromWindow` with `inputField`'s window token and flags 0. It skips that if the service is null, then calls `super.dismiss()`. The order matters because the token has to be taken while the field's window still exists. The comment on `dismiss()` says the same. That null-check-and-hide sequence is probably repeated in other views too. I want `dismiss()` to go through the project's `AndroidDeviceUtils.hideKeyboard(context, view)` so the popup does not keep its own copy.

I replace the inline block with a call to `AndroidDeviceUtils.hideKeyboard(getContext(), inputField)`. It stays before `super.dismiss()` so the window token is still valid. I drop the `InputMethodManager` import and shorten the comment. I still need to check two things. First, that the helper keeps the null-service guard and uses the view's window token, so the missing-service case still does nothing. Second, whether the `Context` import is still needed. A test should pin down that dismissing hides the keyboard and does not crash when no input method service is present.